Pressing Back on the permission dialog reports the denial to the callback twice instead of once. Separately, an activity launched from the chooser inherits whatever flags its URI carried, so launch behaviour varies by link. Launches should always get exactly the same task flags.

The key listener passed to dialog.setOnKeyListener checks only keyCode == KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so callback.invoke(origin, false, checkbox.isChecked) runs twice. I'll also require event.action == ACTION_UP, so the denial fires once, when the key is released. The listener still returns false, so the dialog keeps dismissing as usual.

In the launch path, the code adds NEW_TASK | CLEAR_TOP only when intent!!.flags == 0. Any flags parsed from the URI are kept, and then our flags are skipped entirely. Adding our flags on top with addFlags would still keep the URI's flags. Assigning intent!!.flags outright replaces them, which gives the predictable launch we want, so I'll assign and update the comment. Tests should check that one Back press invokes the callback exactly once with false, and that a URI carrying its own flags launches with exactly NEW_TASK | CLEAR_TOP.